The update download task talks to its handler with bare integer message codes: 101 when the SD card lacks space, 102 when the download succeeds, 103 when it fails, 104 to refresh the progress display and 105 to close it. The handler that receives these has to use the very same numbers, but nothing ties the two sides together. A mistyped or reused number would be delivered silently and handled wrongly or not at all. The message codes should be defined once, in one place both sides use, so the sender and the handler cannot drift apart. Runtime behaviour must stay the same.

Right now UpdateTask builds every handler Message with a literal what value. The codes 101 through 105 mean low SD space, download success, download failure, progress refresh and progress destroy. They show up in the catch block around the download, in the fileLeng < 0 check, in the low-space branch, in both success paths, in the failure path, in destroyProgress and in the thread that posts progress counts. Each sender keeps its current obj text, arg1 flag or arg1/arg2 counts. The only thing that needs to change is how the code number gets written.

The root problem is that these numbers form a protocol between this task and whatever handler processes mUpdateHandler, and that protocol exists only by convention. The receiver is probably SoftwareUpdateManager, judging by its role, but I still need to check how it switches on msg.what today. If it also uses literals, it has to move to the same named constants, or the change does nothing for it.

I'll put public static final int constants on SoftwareUpdateManager: SD_NOVOLUME, DOWN_SUCCESS, DOWN_FAIL, REFRESH_UPDATE_PROGRESS and DESTROY_UPDATE_PROGRESS, keeping the values 101 to 105 exactly. An enum or a separate constants class are the other options. An enum doesn't fit, because Message.what is an int and the handler would need ordinal mapping. A separate class adds a file without much gain. The manager already owns the handler, so it is the natural home for the codes it accepts. Keeping the numeric values identical also protects any other code that may still compare against the raw numbers until I've checked for them.

The edge cases are mostly about preserving behaviour. The catch block and the negative-length branch both send DOWN_FAIL and then call destroyProgress(0). The low-space branch sends SD_NOVOLUME and then destroyProgress(0). The success path calls destroyProgress(1) before sending DOWN_SUCCESS, and that order has to stay as it is. The messages still carry the same Chinese text in obj. I'll also search the project for other senders or receivers that use 101 to 105, in case another task or activity posts to the same handler.

Because the values don't change, a test should confirm that each constant equals its old number. It should also drive the handler with each code and check the same reaction as before: the low-space prompt, install on success, the failure toast, the progress update with total and current counts, and dismissal according to arg1. A simple compile and a grep for leftover literal what assignments in this file would catch anything I miss.